When the safe-mode process starts after repeated launch crashes, its recovery screen and service cannot reach our app's callback. So the welcome view and recovery steps we define are not the ones used there. The safe-mode process should use our callback for the recovery UI as well.

LazSafeModeCallback currently implements only the SDK's a_2 interface. LazadaApplicationImpl builds a fresh instance and passes it straight to builder.e(...), and that is the only registration. The recovery screen and service in the safe-mode process probably look the callback up through a separate channel: SafeModeClient.init with a SafeModeParameter per package, whose mSafeModeCallback they cast to RecoveryViewCallback. So our class also has to implement RecoveryViewCallback. The welcome-view support its doc comment describes would then be reachable through that interface. I still need to check which methods RecoveryViewCallback declares and make sure the class provides them.

In the application setup I'll hold one instance in a variable and reuse it for both the builder and the SafeModeParameter. Creating two instances would risk their state drifting apart. The parameter map is keyed by the package name. A test should check that the registered parameter for our package holds the same object the builder received, and that the object is a RecoveryViewCallback.